The quote list for delayed/normal stocks subscribes every stock to delayed quotes, so even the top rows show delayed data. Other lists show the first 20 stocks with static quotes and only the rest delayed. This list should behave the same way, for consistency and fresher visible rows.

Right now subscribeStocksNormalOrDelay takes the whole list and assigns QuoteRequests.buildDelayedBatch(it) to stockCombineSubscription, so every stock, including the visible top of the list, gets delayed data. The comment I'm adding states the pattern the other lists follow: the first 20 get static quotes and the remainder delayed. I'll split at 20. When the list is larger, stockCombineSubscription gets a static batch of subList(0, 20) and fdSockedDelayCombineSubscription gets a delayed batch of subList(20, size). Otherwise the whole list goes static. I copy each sublist into a new ArrayList so later mutation of the source list does not hit a subList view.

Edge cases: exactly 20 stocks go entirely static. A null list still does nothing. I should check that fdSockedDelayCombineSubscription is cancelled or cleared wherever stockCombineSubscription is. Otherwise a stale delayed batch may survive when a later list is 20 or shorter. A test should confirm the 20/21 boundary split and which subscription holds which stocks.